The reminder tests break because they hard-code calendar dates: the movie release of 22 November 2030, its DVD estimate of 27 March 2031, and the last Copper Valley episode on 30 September 2030. The fake server behind the tests now gives these dates as a number of days from today. The fixed expectations no longer match, and they would drift again over time. The tests should work out each expected date from today's date, so they keep passing on any day and still check the same reminder behaviour.

The tests in this class pin these dates to a fixed calendar day. The bell dialog test expects "RELEASE  22 November 2030" and "DVD 27 March 2031", and compares the date title with the relative span for DateTime(2030, 11, 22). It taps 25 November 2030 on the calendar and builds the reminder time as that day at 20:30. The Copper Valley test expects "Last Episode 30 September 2030" and a stored instant of 2030-09-30T01:00:00Z. The reminders list test uses the same 2030 release date. All of these break once the fake server's data describes the dates relatively: the release falls 340 days from today, and season 3 of Copper Valley starts 268 days out.

Since the data is built from "days from today", the expectations should be built the same way. That means taking today's start of day in the default zone and adding the offset. I'll add a small helper for this and a formatter that produces the "dd MMMM yyyy" text the buttons show. Computing from start of day instead of now keeps the values on midnight, as the old fixed DateTimes were. It also lets the relative time span string and the stored instant be compared exactly. The other option is freezing the clock for these tests. That would fight the server's relative data, so I'd rather have the test follow the data.

The DVD estimate stays "release + 125 days", so I derive it with plusDays(125) from the release. Using plusDays, not adding milliseconds, keeps the local date right across a daylight-saving change. For Copper Valley, episodes come weekly, so the fourth episode of season 3 is 268 + 21 days out. The stored value becomes that day's start as an instant. The old expectation of 01:00 UTC was just the local midnight of the test zone written out. The "Next Episode 25 September 2017" line comes from watched history, not upcoming data, so it keeps its fixed text.

The calendar tap needs care. The test wants a different day of the same month as the release, so the picker's month page is already showing. A fixed day-of-month offset could run past the month's end, so I use day 15, or 16 when the release itself falls on the 15th. Every month has both, and the result is never the release day. The reminder time becomes that day at 20:30, and the calendar event assertion further on probably reads this value unchanged.

A remaining edge is a run that crosses midnight: the server data and the test's "today" could then differ by a day. That is unlikely and hard to guard against without a clock seam, so I leave it. Daylight-saving gaps at midnight are handled by withTimeAtStartOfDay, which is why I use it and not withTime(0, 0, 0, 0).

These tests should pin down several things: the release and DVD labels read correctly for whatever today is, and picking the release button shows its relative span. A chosen day and time end up in the calendar event. The last episode label and the stored reminder match the computed day. The list shows the premiere's relative span. Nothing about how reminders are stored or displayed changes; only the expected values move from constants to values computed from today.